The BrimeDex filter model's boolean properties and item types are being renamed across modules: `isAscending` becomes `ascending` and `isGroupByAssetClass` becomes `groupByAssetClass`. The position list builder still reads the old names, so it no longer compiles. It must use the new names and keep sorting and grouping behaviour exactly the same.

Today `PositionListBuilder` reads `filter.isAscending` to decide whether to return the stable-sorted list as is or reversed. In `groupPositions` it reads `filter.isGroupByAssetClass`, combined with the `BROKER_ANALYTICS_AND_GROUPING` feature toggle, to decide whether to group items by asset class. The `BrimeDex` properties are probably being renamed without the `is` prefix, matching the item mapper moving from `isSelected` to `selected` and from `StringR` to `R.string`. These accessors therefore need to follow.

I'm only swapping property names. The conditions, the toggle check, the comparators and the reverse-on-descending path all stay as they are. The KDoc link in the comment on `groupPositions` also needs to point to `BrimeDex.groupByAssetClass` so it doesn't go stale. Other callers of the old names probably exist, so I still need to check them. Existing tests that build a `BrimeDex` with the old parameter names will need updating. Those tests should keep pinning ascending versus descending order, including tie order, and grouping only when both the flag and the toggle are on.